On the intro screen, the code that reacts to tab changes uses short, unclear member names that are not part of the public TabLayout API. The screen should build against the standard library and still show the final screen once the user reaches the last intro page.

Right now tabIndicator registers an anonymous TabLayout.c through tabIndicator.b. It overrides a, b and c, each taking a TabLayout.f. Only c does anything: when tab.e() equals mlist.size()-1 it calls loadLastScreen. These names are unclear and probably don't match the published TabLayout interface, so the listener would not compile or would never be called. The fix is to use addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab. Since c is the only handler with real work, I map it to onTabSelected and replace e() with getPosition(). The empty a and b become onTabReselected and onTabUnselected. Their exact mapping doesn't matter because both stay empty.

The check is still an equality against the last index. If mlist were empty, the target index would be -1, no tab would match, and the last screen would never load. Other short names of this kind probably appear elsewhere in the project and still need a look. A test should confirm three things: selecting the last tab triggers loadLastScreen, selecting any earlier tab does not, and reselecting a tab does nothing.